The team players query no longer lines up with the rest of the app. The query definition expects a teams selection tree, but the selection tree for that query is still built with the match UI helpers and the old argument holders. It also points the rblTeams field at the team-with-competitions type instead of the team type. Because of this the teams query cannot be built against the Apollo runtime that the other query and adapter code now use. The selection tree should describe the same query with the same shape on that runtime, so the team screen can load its players again.

Right now teamsFields builds one rblTeams FieldSelection. It wraps types with MatchUiUtils.nonNullType and MatchUiUtils.listType, and it passes its language, platform and teamId arguments as NamedValue(NameHolder(...)) pairs. It uses Absent.empty for the empty slots and pulls the player fragment in through FragmentSelections.fieldWithFragment from a package that no longer matches. The query class that consumes this now reads TeamsSchema.teamsFields, returns a CompiledField, encodes its variables through STRING, and is run through apolloClient.query(...).execute(). The screen states now carry an ErrorInfo instead of MatchUiUtils. The schema file is the piece still tied to the old helpers.

I want to keep the tree exactly as it is and only change how each node is expressed. rblTeams stays non-null, and it contains teamId, then positions, then playerPosition and players. Players still select __typename followed by the PlayerPropertiesDto fragment. Non-null and list wrappers become the Apollo notNull() and list() extensions on the type, which is what the runtime expects. Each argument becomes a CompiledArgument bound to a CompiledVariable of the same name. That matches the query text, which declares $teamId, $platform and $language as variables, unlike the player detail query. The trailing false on each argument is the runtime's flag, and I'll pass it the same way for all three. I'm leaving the argument order as it is. Absent.empty becomes Absent.EMPTY, and the fragment helper moves to app.selection.FragmentSelections.fragment with the same arguments.

The one real semantic change is the rblTeams type. It should be DtoSchema.teamProperties, not teamWithCompetitions. The mapper consumes a team with teamId and positions, so the competitions type is probably just wrong here. __typename is still typed as a list of strings. I'm not touching that in this step, but it deserves a look against the adapter, which reads __typename as a plain String.

Other pieces have to land together: the query class's rename from RblTeamsSchema to TeamsSchema, the mapper's RblTeam and TeamWithPlayers moves, and the adapter moving to Adapter/JsonReader. A test should build GetTeamPlayersQuery.getOptions() and check four things. The data field contains rblTeams with three arguments bound to the teamId, platform and language variables. positions and players are non-null. The players selection ends in a fragment on PlayerPropertiesDto. Parsing a sample response through the adapter should yield players with their typename set.